Callbacks across the appointment and tag UI code use an unclear unit type, `hx.p_2`, as their return type, and they return `hx.p_2.a` as the "no value" result. This should be the standard Kotlin `Unit` so signatures read plainly and line up with the Kotlin lambdas callers pass in. Behaviour should stay exactly the same.

Right now `SlotSelectHandler` declares `onSlotSelected` as `vx.l_2<hx.h_2<String, Boolean>, hx.p_2>` and `onDismiss` as `vx.a_2<hx.p_2>`. The constructor takes the same types. Its invoke body calls `onSlotSelected.invoke(slot)` when a slot is selected, then calls `onDismiss.c()`, then returns `hx.p_2.a`. The meaning of `hx.p_2` is unclear from the name alone. Its role is plainly the unit value, and `kotlin.Unit` says that directly. My plan is to replace `hx.p_2` with `kotlin.Unit` in the field, constructor and return types and to return `kotlin.Unit.INSTANCE`. I won't wrap or alias it, because an alias would keep the unclear name alive.

This can't be done to one file alone. `TimeSlotCard` builds this handler with its own `onDismiss` and `onSlotSelected` fields. `TimeSlotDialog` passes those callbacks down. Both need the same retyping, or the generic arguments won't match. The same applies to `TagEditorContent`, `ClearAndRefreshAction`, `TagFilterSheetWrapper` and probably others. Any remaining references to `hx.p_2` still need a look. The invoke order and the null-check on the selected slot stay as they are. A test should confirm that selecting a slot calls `onSlotSelected` with that pair, then `onDismiss`, and returns `Unit`. It should also confirm that with nothing selected only `onDismiss` fires.